The Wier pouch worn in the chest slot breaks as soon as it is worn, because its durability is effectively zero. It should be wearable indefinitely without ever wearing out, since it is a storage item and not real armor. It should keep its existing fire resistance.

The Chestplate subclass of WierPouchItem passes ArmorType.CHESTPLATE and the item properties, marked fireResistant, to the parent constructor. It sets nothing else about damage. Because it is an ArmorItem with no usable durability, taking damage while worn destroys it right away. The simplest fix that keeps the ArmorItem behavior is to mark the default stack unbreakable with the DataComponents.UNBREAKABLE component.

I construct Unbreakable with false so the tooltip line is hidden; the "Unbreakable" text would be noise on a pouch. Giving it a large durability instead would still let it wear out and would show a durability bar, so unbreakable fits better. Any other pouch variants besides Chestplate probably need the same check. I'll leave a short comment explaining why. A test should pin down that a freshly created chestplate pouch stack has the unbreakable component and loses no durability when the wearer takes damage.